The `_validate` method's boolean parameter has a different, often misleading name on nearly every generated Pure type: `immutable`, `isPartial`, `raiseError`, `crash`, `isSandbox` and so on. One consistent, meaningful name is wanted everywhere, so that readers and tooling see a single contract.

Right now the interface for `Root_meta_pure_lineage_scanRelations_test_Identifier` declares `_validate(boolean immutable, SourceInformation info, ExecutionSupport es)`. The name `immutable` says nothing about what the flag controls. Across the other types the same first parameter shows up as `isPartial`, `raiseError`, `___return`, `shouldCompile` and more. The Morphir declarations already use `goDeep`, which suggests it is the intended meaning: whether validation recurses into child elements. Only the name differs, so it is purely a readability and consistency problem. Java does not tie parameter names between overrides and implementations, so nothing behaves differently today.

I'll rename the parameter to `goDeep` here and in every other interface and `_Impl` that declares `_validate`. Implementations that actually read the parameter in their bodies need their references updated too, or they stop compiling. I'm leaving the other parameters, `info` and `es`, alone in this file. The compiler is the real test: every declaration and override must still build, and validation behaviour should stay unchanged.